Error and message reporting goes through a crash-reporting client whose type and methods have opaque names (`w8.g_2`, `a()`, `c()`, `d()`). That makes it hard to tell what the Logger actually does, what it depends on, and whether the calls are right. The same opaque calls are used for exception reporting in other classes too. The Logger should use the crash-reporting SDK's readable public API directly, so that breadcrumb logging and exception recording are obvious to anyone reading or maintaining the code.

Right now the Logger lazily builds an instance of `w8.g_2` through `g_2.a()` and hands it out from `getLogger()`. `logError` sends a formatted breadcrumb through `c(...)`. If the message is non-blank it includes the tag, the message and the error message; otherwise it has only the tag and the error message. It then passes the throwable to `d(...)`. `logMessage` sends a tagged breadcrumb through `c(...)`. The names tell a reader nothing. From how they are used, `a()` is probably the singleton accessor, `c` the log call and `d` the exception recorder, which lines up with FirebaseCrashlytics' `getInstance`, `log` and `recordException`.

I'm changing the lazy holder, `getLogger()`'s return type, and the four call sites over to `FirebaseCrashlytics`. The message formatting and the blank-message branch stay exactly as they are, so the reported text does not change. I could add a wrapper around the client, but the Logger already is that wrapper, and another layer would only hide the SDK again. `getLogger()` is public, so any caller that uses its return type has to change too; that still needs a check across the project.

The same opaque calls appear elsewhere. CacheMigration, FcmTokenManager and FragmentNavigator all call `g_2.a().d(e)` directly, so I'm moving them to `recordException` at the same time. FcmTokenManager also switches to readable messaging-task calls, and FragmentNavigator switches to `popBackStack`. A test should check that `logError` with a blank or null message still produces the "errorMessage"-only breadcrumb, and that the throwable is recorded in both cases.